Game creation has no end-to-end test for what happens when the server refuses to create a game. Two refusals matter here. If the host doesn't have enough credits, the player should see that and no game should be created. If a chosen match has already started, the player should be asked to confirm, and the game should then be created without that match.

The existing game-creation jobs tests cover the happy path: placing a chip, creating the game, checking predictions and the credits taken. No test drives the paths where the server pushes back. That leaves the refusal dialogs and the confirm-then-force retry unguarded, and these are the easiest flows to break quietly. I want one test that reuses toWager and placeChip. First it drops Kim's credits on the fake server to 3 and taps buttonCreditsDrararelButton. It asserts that "Not enough credits" shows and that no game is hosted by kim.

After dismissing with "Ok", the test restores the credits and uses moveMatch to put m9 five units into the past (the unit is whatever moveMatch takes). It taps create again, expects "Matches started", and answers "Yes". The resulting game should contain only m10. That pins down that forcing drops the started match instead of failing or keeping it. It relies on moveMatch and kimsGame existing on the fake server and in the test helpers. That needs a look.